On the rewards status screen, the "status expires" line only ever gets shown, never hidden. When a status update arrives whose current goal has no expiry date, or has no current goal at all, the line keeps whatever it showed before. Users then see a stale or wrong expiration date. The line should appear only when the current goal actually expires.

Right now the consumer takes `spendBasedStatusDetails.currentGoal` and checks that both the goal and `getAccomplishmentExpiresAt()` are non-null. If both are, it sets the expiration view visible (0) and fills in the formatted date text. If either is null, it does nothing, so the view keeps its earlier visibility and text. The existing comment even says so. A consumer that runs more than once, or a view whose initial state is visible, can therefore show an expiration that no longer applies. The steps container below is already cleared before being rebuilt, so the rest of this method already expects to run repeatedly.

The fix is an else branch that sets the view to gone (8), and the comment gets updated to match. I'm choosing gone rather than clearing the text so the empty view takes no layout space. That matches how the visible branch uses the raw constant. A test should cover two cases. First, delivering a status with an expiring goal and then one without makes the view go from visible to gone. Second, a null `currentGoal` also hides it.